Several worked examples in the long-press key help show wrong results, which undermines trust in the calculator. The arg example gives 0.1071487 for 1+2i, but the argument is about 1.1071487. The two-equation solve example says x+y=3 and x−y=2 give {x=2,y=1}, but that pair does not. The Taylor series for sin(x) shows an x² term where x³ belongs. The Ans example says 2+3 gives 6. Each example should show an input and result that actually match, so users can reproduce what the help teaches.

The help dialog builds its examples from literal pairs passed to helpers like addKeyExampleWithResult, addExampleSection and addExampleResultPairs. Nothing computes them, so mistakes in the strings go straight to the user. Checking each by hand: arg(1+2i) is atan2(2,1) ≈ 1.1071487, so the leading digit is wrong. For the system x+y=3, x−y=2 the solution is x=2.5, y=0.5, not {x=2,y=1}. The sin(x) Taylor expansion is x − x³/6 + x⁵/120, but the markup has @EXPON`2` on the middle term. The Ans example pairs "2+3" with 6, and "Ans"+4 = 10 only follows if the first result is 6.

For each one I pick the smaller edit that makes input and output agree. For arg I fix the result, because 1+2i is a plain, natural input. For solve I change the second equation to x−y=1 rather than the answer, so the tidy integer answer {x=2,y=1} stays. For Ans I change the input to 2+4. That keeps both 6 and the follow-on 10 right, where changing 6 to 5 would force a change to the 10 too. The Taylor fix is only the exponent in the @EXPON markup, and the e^x example after it is already correct. No layout, spacer or key-code handling changes.

A test should pin down the help's displayed text for these keys: arg shows 1.1071487, solve shows the x−y=1 system, the sin Taylor result has x³, and Ans shows 2+4 → 6. A Robolectric test that opens help by long-pressing keys and reads the rendered MathLayout text is a fitting place for that. A stronger check would feed each example input into the engine and compare it with the stated result. That still needs a look at whether the calculator engine can be reached from tests.